The private helper that enables or disables the toolbar's "next" button in the test history detail screen is misspelled as updateToolbarNexMedia, and the sentences detail screen has the same typo. I want it spelled correctly, and named the same way in both screens, so the code is easier to read and search.

In TestHistoryDetailFragment, updateToolbarNexMedia takes the current media id. It walks the sorted clip-order keys of mViewableClipInfoMap and keeps the media id of the highest key in lastMediaId. It is called next to updateToolbarPrevMedia once mMediaId is set. The only problem is the misspelled name. It breaks the symmetry with updateToolbarPrevMedia and makes a search for "Next" miss it. The method is private, so renaming it to updateToolbarNextMedia only touches its definition and that one call site in this class. Behavior does not change.

SentencesDetailFragment has the same typo. There I am also renaming the locals to clipOrder, firstMediaId and lastMediaId, because its comment and variables described the last value as the "next" one and called every key keyOfFirstItem. I should grep the project for any other leftover "NexMedia" spellings. A test only needs to confirm the next-button enabling stays the same: disabled at the last clip or when the map is empty.